In DrinkGeometry, every static helper that converts between grid indices and volume or alcohol values takes its DrinksType argument under the name "deference". The name has nothing to do with what the argument is, so it misleads anyone reading these conversion methods. I want the parameter renamed to something that plainly says it is the drink type being measured. Behaviour must stay exactly the same.

Today indexToX, xToIndex, getLastIndex, indexToY, yToIndex and getLastYIndex each take a DrinksType named "deference". They read its volumeMin, volumeIncrement and volumeMax, or its alcoholMin, alcoholIncrement and alcoholMax, to map between an index and a value. The name gives no hint that this is the drink type whose ranges define the grid. Because these are short static methods, the odd name appears in every expression and makes the arithmetic harder to follow. I'll rename the parameter to drinkType in all six methods. That matches the class name DrinksType and how callers probably think of the value.

This is purely a rename of a method parameter. Java call sites pass arguments by position, so callers elsewhere shouldn't need edits, though a quick search for any documentation or comments that mention "deference" is worthwhile. The arithmetic stays as it is. That includes the truncating integer division in xToIndex, the int cast in yToIndex, and the worked example in the Javadoc, where volumeMin 1 and volumeIncrement 25 give 51 for index 2. No new tests are needed. Existing tests of the index and value round trips, including values that sit between steps, should pass unchanged.